The camera screen passes a bare literal 0 as the duration wherever it shows a toast. These messages cover the three-photo limit, the one-video limit, "please wait while processing", and the rule that a video must last at least five seconds. A bare number hides what it means, lint tools flag it, and it invites someone to put in an invalid value later. I want every toast on this screen to state its duration with the framework's named short-duration value. The messages, their timing and their conditions must stay exactly as they are now.

Every Toast.makeText call in CameraAty passes a bare 0 as the duration. These are the "最多拍摄三张照片" toast when pic_list.size() == 3, "最多拍摄一段视频" when files_video1.size() > 0, "正在处理拍摄，请稍等", and the "视频最少5秒钟"/"视频最少5秒" toasts. The five-second toasts are guarded by video_index < 5, sometimes together with isRecording, and they appear in the touch handler, in the mode-switch click cases and in the swipe gesture branch. At runtime 0 is what Toast.LENGTH_SHORT stands for, so users see nothing wrong. The problem is readability and tooling. makeText expects a duration annotated with the Toast.Duration int-def, and a raw literal gets flagged.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I considered two alternatives. One is a small helper inside the activity that wraps makeText. The other is a local constant for the duration. Both are reasonable, but they would add structure to a mechanical cleanup and widen what a reviewer has to check. The named framework value is already the intended vocabulary for this argument, and it states the meaning directly where each call is made. I am not switching any message to LENGTH_LONG. These are short prompts, and keeping the current 0 semantics means the behaviour stays identical.

For edge cases, I need to catch every occurrence. The calls are spread across the touch listener for photo and video capture, the release path that cancels timer1, the onClick switch cases and the gesture code that compares distance > 30 and dx < 0. A leftover literal would defeat the purpose. I also have to keep the surrounding control flow untouched. That covers the break statements after the five-second toasts, the isSecondVideo = true assignments, and the timer1 cancellation. It is worth grepping the rest of the project for other makeText calls with a literal duration, but that is outside this file.

No other files need to change, and no new imports are needed because Toast is already in use. Testing is light because behaviour does not change. A lint run should show no remaining wrong-constant warnings for this activity. A quick manual check should confirm each toast still appears under its existing condition: a fourth photo attempt, a second video, releasing before five ticks, and switching modes or swiping while recording under five seconds. Each toast should show for the same short duration as before.